The truck route submit screen stores its start and end region inputs in fields named `startregiont` and `endregiont`. The stray trailing "t" makes them look like typos and differ from their view ids. I want them named to match the ids `startregion` and `endregion`, with the screen behaving the same.

The activity binds two EditText views, `R.id.startregion` and `R.id.endregion`, into fields called `startregiont` and `endregiont`. They are used in three places: filling from the split `START_END` of a route detail, filling from the chosen route's start and end locations when `isAttaindescribe` is true, and the validation that returns the `startregion`/`endregion` string resources when a field is empty. The trailing "t" serves no purpose and makes searching by id awkward. So I rename the fields to match the ids and leave their types and bindings as they are.

The ButterKnife-style `_ViewBinding` class assigns and clears these fields by name. It has to change with the activity, or compilation fails. Its "field '...'" messages, used in missing-view errors, should carry the new names too. The rename reaches local names like `startRegion` with only a case difference, but those are locals and don't clash. Other references to the old names, in layouts or elsewhere, probably still need a search. A check only needs to confirm that the build succeeds and that prefill and empty-field validation still work.